The callback mapper does not compile. Its node variant treats the incoming argument as an element type, but gesture nodes are node types, and the class uses Unit without importing it. It should build, pass a gesture node's handler to the callback, and fail clearly for any other node.

In case 3 of CallbackMapper, the argument is cast to NodeElement and then tested with instanceof GestureNode. GestureNode extends FloatStateNode, and NodeElement is an unrelated abstract class that creates and updates FloatStateNode instances, so javac rejects this check as inconvertible types. NodeElement is the factory for nodes, not the node itself, so the fix is to cast to FloatStateNode. I won't widen the cast to Object, because FloatStateNode states what the callback actually receives. The file also returns Unit.INSTANCE but has no import for it, so I'll import kotlin.Unit, as the other callbacks now do.

The non-gesture branch calls Preconditions.illegalState. I'll switch it to Preconditions.fail, which is probably the throwing helper this project has, and I still need to confirm that its signature takes a message. That branch must throw. If it returns instead, result stays null and the method returns null. A test should check two things: a GestureNode's handler reaches the callback and its Boolean comes back, and a plain FloatStateNode raises an error with the message "Node is not a GestureNode instance".